When `getDynamicCategories` is called with sub-categories included, repeated calls in the same session do not reliably return the same list as the first call. A user's dynamic profile categories should be stable across calls, so every call returns the same categories plus their children.

Today, once the categories are resolved, `sesCategories` is stored under "ExistingDynamicCategoriess" as the cache. It is also written back under the principal key, `pi.getDistinguishedName() + "WCM_SESSION_CATEGORIES"`, and that happens whether or not sub-categories were included. The write-back is meant to swap the raw names for `IdentityReference` objects. When `includeSubCategories` is true, though, the list already holds the expanded children. The next call then reads those children back as if they were the user's own base categories. That probably makes the input differ from the cached pass and skews what comes out.

I'll keep the write-back for the plain case and skip it when sub-categories are included. That way the principal key only ever holds the user's own categories. I'm not dropping the write-back entirely, because the non-sub-category path still benefits from the resolved references, and its behaviour stays as it is. The comment needs to say the replacement only happens without sub-categories. The test should seed the principal key with one category that has one child, call with `true` three times, and expect the parent followed by the child every time.